The image-saving and sharing work in ImageUtil is reachable only from inside the class, but the code that now drives it runs from separate dispatch classes. Those classes need to start a base64 save, a bitmap save and a download-and-notify from outside. Code in the same package needs to send the success and failure results to the save callback. Callers also need a static way to get a share URI for an image URL. The behaviour has to stay as it is: the same threads, the same callback values, and the same Uri.EMPTY result when something fails.

Today saveBase64ToFile, saveBitmapToFile and downloadImageAndNotify are private static. Their comments say each one runs off the main thread. The base64 and bitmap savers post their result to the main looper. The downloader posts success and null-file results there too, but on an exception it calls the callback directly on the worker thread. The six report helpers, reportUrlSave*, reportBase64Save* and reportBitmapSave*, are also private. Each one only calls imageSaveCallback.onSave, with false and null on failure or with true and file.getAbsolutePath() on success. getShareUriFromUrl is private as well. It downloads the URL, writes a JPEG to a temporary share file and returns a FileProvider URI, or Uri.EMPTY on any failure.

The need is about who can call these methods. The work that submits to executors and posts to the main looper is being moved into separate dispatch classes, like the static forwarders the post-counter view model gains for its lambda handlers. Those classes cannot see private members, so every call they make into ImageUtil fails to compile until the visibility changes.

I widen only as far as each caller needs. The three entry points become public, because they are the operations callers actually start. The report helpers become package-private, since only code next to ImageUtil should be sending callback results. For sharing I add a small public static createShareUri(Context, String) that just returns getShareUriFromUrl(context, imageUrl). That gives the dispatch code the name it expects and keeps the private method and its name unchanged. I could instead fold the lambdas back into ImageUtil, or make everything public. The first undoes the split into dispatch classes, and the second exposes result-reporting that outside code has no reason to call. The wrapper goes directly under the existing doc comment of getShareUriFromUrl with its own short comment. That means two doc comments now sit back to back, and the older one no longer documents getShareUriFromUrl. I should tidy that placement.

None of the method bodies change, so the threading rules stay exactly as the comments describe. Callers now reach these methods directly, which makes those rules more important. A caller of downloadImageAndNotify must still handle the exception path, where the callback arrives on the worker thread and not on the main looper. saveBitmapToFile dereferences contextWeakReference.get() straight away, so callers should pass a live context. The dispatch classes still need a look to confirm they sit in the same package as the package-private report helpers, and any other file that called these through reflection or its own copies needs checking too.

Tests should check the contract and not the visibility keywords. A test in the same package can call createShareUri with a URL that cannot be fetched and expect Uri.EMPTY. It can also call each report helper with a recording callback and assert onSave(false, null) on failure and onSave(true, absolutePath) on success. Finally, the dispatch classes should compile and call the three public entry points.